Speed camera alerts for TOMTOM, SCDB and OSM cameras can be suppressed even though no camera from that source has alerted yet. The per-source cooldown should only begin after a real alert, so the first camera of each source is always picked.

Right now each source's cooldown is checked as `now - lastTomTomTime < 150000L`, and likewise `now - lastScdbTime` and `now - lastOsmTime` against 120000L. The last-alert fields probably start at 0 to mean "never alerted". If `now` comes from a clock that can be small, such as a time since boot or a test clock, then `now - 0` is under the window. A source that has never alerted then gets treated as cooling down, and its cameras are skipped with `continue`.

I'll treat 0 as "no previous alert" and skip the cooldown in that case, for all three sources. I could instead start the fields at a large negative value. But that risks overflow in the subtraction, and any code that resets them to 0 would bring the bug back, so guarding at the check is sturdier. One edge case remains: an alert stamped at exactly 0 would not start a cooldown, which seems harmless. Tests should cover three things. With the last time at 0 and `now` below the window, a camera is picked. After a real alert, a camera from the same source is still skipped inside its window. Sources other than these three stay without a cooldown.